In AnimalManager, the local holding an animal's current health is called entityMaxHealth, even though it stores getHealth() and not the maximum. Anyone reading the code, or the mood/info menu path it feeds, can take it to mean max health. The name should match the value.

Right now the method that builds an animal's display data starts a double named entityMaxHealth at 0. When the entity is a LivingEntity, it sets the variable to livingEntity.getHealth(), which is the current health, not the maximum. The value then goes in positionally after animalTier and animalLevel, alongside the food, thirst and fertility values. The name is wrong, not the behaviour. I'm renaming the variable to entityHealth. This is the same cleanup happening in the menu code, where openMoodMenu's leftover mood parameters are being renamed to currentHealth, currentFood and similar.

I'm not switching the call to getMaxHealth(). That would change what players see. The downstream parameter that receives this value is probably meant as current health, so renaming is the right fix. Non-living entities still fall back to 0. Because the change is only a rename, behaviour stays the same. A quick check is enough: the menu shows the animal's live health, and an entity that isn't a LivingEntity still yields 0.